The app-info screen's scaffold depends on pieces with unclear names: a scroll-behaviour helper in app.widget10, colours from L0.v_2, and a nav controller imported from app.nav. The screen can't be understood or tested on its own this way. It should use plainly named sources and render its title, back arrow and diagnostic rows under test.

Right now showScaffold takes its collapsing scroll behaviour from app.widget10.N3_2.a. It takes the scaffold's container and content colours from L0.v_2.b and L0.v_2.h, and it reads LocalNavController from app.nav. What those helpers do is unclear from their names. The call shape, a TopAppBarState plus a canScroll lambda, matches Material3's exitUntilCollapsedScrollBehavior, so I call that directly. I keep the remembered canScroll lambda that always returns true. For colours I set black for the container and green for the content explicitly rather than keep going through L0. I still need to check that these match what the screen looked like before. LocalNavController is imported from app.ui, so I need to confirm it is declared in that package. InfoTopBar has to exist in app.info. It should be a LargeTopAppBar titled "App info", with a back arrow that pops the back stack when a navController is present.

A test should show the scaffold and check the diagnostic rows in their expected top-to-bottom order. Those are the rows starting with "install time = ", "install days = ", "target version = ", "version name = " and "current time = ". The test should also check that "App info" is present and that "target version = 34" appears.